On the vocabulary test result screen, the progress gauge tops out at 6500, but the test can give at most 5500, so even a perfect score never fills it. The screen also crashes when there is no test history to average. Both should work correctly.

The screen sums the "cihuiliang" field across the entries in ja and divides by ja.length() to get pingjun. That integer division throws when the array is empty, which is probably the state of a user who has not yet finished a test. I plan to guard it with a ternary that shows 0 in that case. The label then reads "近期平均词汇量：0+", which is acceptable. Wrapping the whole block in a try/catch would also hide the crash, but it would mask other errors too.

For the gauge, the comment already states the ceiling: 25 × (64 + 56 + 48 + 52) = 5500. Yet setMaxNum gets 6500, so the full arc can never be reached. I am changing it to 5500 so it matches the comment. I am leaving the 1500 passed to setProgressNum alone, because its meaning still needs a look. A test should check that an empty history shows 0 without crashing and that a score of 5500 fills the gauge.